In My Orders, tapping an order that is still waiting for payment opens its payment details. That is a dead end, because the buyer still has to pay. Such a tap should open the order's checkout, just as its Pay now button does. Orders made from quotations and orders already paid should keep behaving as they do now.

Right now onClickTransaction has two outcomes. If the transaction has a quotationId, it opens the quotation detail. Every other transaction goes to navigator.toPaymentDetail with its transactionNumber, whatever its status. For an order in Transaction.Status.WAITING_PAYMENT, that lands the user on payment details when what they need is to pay. The fix is a new branch for that status, placed after the quotation check so quotation-backed orders still open the quotation. I want the new branch to call onClickPayNow(transaction) instead of building the checkout navigation again, so the row tap and the button always go to the same place.

In MyOrderTest, the waiting order TRX-DL0000000001 should now open InAppBrowserActivity, and its WebView should load a URL ending in /checkout/DL0000000001. After that the test reopens the orders page to reach the Custom Orders tab. The existing check, that a tap opens payment details once the order is marked paid, stays in place.